Each sent message opens a new output pipe that is never closed, so pipes pile up over a session. When reading the confirmation reply fails, the error is silently swallowed and a partial reply is returned as if it were complete. I want each message's pipe released once the message is done, and a failed reply read logged and reported as an empty result.

Right now sendMessage calls createOutputPipe for every message but never closes outputPipe. When it reads the "ConfirmationMessage" element line by line, an empty catch keeps whatever had been read before the failure. A caller cannot tell a truncated confirmation from a full one. I will close the pipe in a finally on the existing try, so it is released on every path that reaches the try, including the InterruptedException return. The empty catch becomes two appLogger.error calls and a return of "", and the comment above it changes to say so. A null pipe is probably returned early by the existing check before the try, so close should not be reached on null, but I need to confirm that ordering.

The query service needs the same treatment. The shared createOutputPipe also needs fixing: it multiplies TIME_OUT in place, so the timeout grows across calls, and a stale pipe can survive a call that fails. A test with proxied PipeService and OutputPipe should pin down that send is followed by close and that each call's timeouts restart at 7000, 14000, 42000.